From the full test list, tapping a paid test the user has not bought opens it as if it were free. It goes straight into the test or to its status screen. A paid, unbought test should instead open its purchase screen, where the user can see what it contains and its price and then buy it or add it to the cart. Bought tests and free tests should behave exactly as they do now. The same rule should hold wherever a test can be opened from a list, so users reach paid content the same way everywhere.

Today the click listener casts its listener to ViewAllTestListActivity.TestListClickListener and picks the screen from two booleans on the TestSummary. If is_test_attend and is_test_attempt are both false, it opens TestActivity with the id, name, serialized details and total marks. Otherwise it opens TestSeriesStatusDetailsActivity with the details and the activity's categoryName. Nothing looks at whether the test is paid, so the purchase state is ignored and every test is treated as free.

I'll put a new first branch in front of the existing two. When isPaidTest equals "1" and is_purchased is not "1", the intent goes to PaidTestDetailsActivity with only the TestDetails JSON, since that screen reads everything from that one extra. The check has to come first: an unbought paid test must never reach TestActivity or the status screen, whatever its attend and attempt flags say. A bought paid test and any free test then fall through to the current logic unchanged. Both fields are strings compared with equalsIgnoreCase, which matches how the API seems to send them. Whether either can arrive null still needs a look, because calling equalsIgnoreCase on a null field would throw. The sibling TestClickListener needs the same branch so the subject test list follows the same rule. I'll also refer to the handler's activity reference as activity instead of the unclear this$0. That means TestListClickListener has to expose a field under that name, and the new activity has to be declared in the manifest.

A test should pin down four cases. A paid, unbought test starts the purchase screen with a TestDetails extra and no TestId or TotalMarks. A paid, bought test that has not been attempted still opens TestActivity with the usual extras. A paid, bought test that has been attempted or attended opens the status screen with CategoryName. A free test keeps both of its current paths.